Parameters typed AppInfo carry stale names across the ads launchers and related code, such as appLimit, appLimitManager, appParameters and appLimits. They suggest the wrong type and make the code harder to read. The goal is consistent, accurate parameter naming that matches the AppInfo type, with no change in behaviour.

In HouseAdsLauncher, showOnlyAvailableInPro and showGameLimitReachedAd take an AppInfo called appLimit. The names look left over from an earlier idea of what the object was. The first method checks hasLimits and the second checks isAdActive, and both then start HouseAdsActivity with an AdType extra of 2 or 1. None of that logic is wrong. The problem is only that the parameter name describes something the type no longer is. I'll rename it to appInfo in both methods and leave the hasLimits and isAdActive checks alone. The comment about the differing gate stays, because it is still accurate.

This is a naming cleanup, so it should cover the AdsLauncher interface and its implementors (ChartboostAdsLauncher, AskForRatingLauncher) and the GooglePlayServiceConnector constructor. In that constructor the parameter must take the same name as the appInfo field, so I have to keep this.appInfo in the assignment to avoid self-assignment. Since behaviour does not change, no new test is needed. The existing tests only need to compile and pass.